When a synchronous request in RequestQuery throws, the exception is only printed to the console. Processing then carries on with no valid response, which probably crashes or reports a stale result. Failed requests should show up as errors for each affected key, both in the returned responses and on the console.

Right now both calls to engine.doSyncRequest(curr) sit in try blocks whose catch does nothing except printStackTrace. After that, the code reads response.data as if the call had succeeded. If the first request throws, response is probably still null, or left over from the previous iteration. That leads to a NullPointerException, or to one key being given another key's result. The existing path for a response whose data is an Exception already records the error for the key and, when rcons is not null, pushes an error to it. The thrown case should behave the same way.

In the per-request loop, when a request throws I will push "ERR:" plus the message to rcons if it exists, put the exception into responses under key, and continue to the next request. In the grouped path a single call covers every key in grpKey. So on a throw I will enumerate grpKey, put the exception for each key, and push one ERR line per key. Then I will clear keys and requests and return responses at once, because nothing from that batch can proceed. Tests should cover both cases. A throwing engine call must leave an Exception entry for every affected key, and rcons must receive a matching ERR line for each, with no NullPointerException.